When the Poincaré section display is off, the simulation keeps recording section points after the storage arrays are full, so the index runs past the end and a long run fails. Points beyond the capacity should just be dropped and the run should continue normally.

Each time the phase crosses the current section, the code advances phase0 by Pi2/N. It then writes (rho+x)·cos(phase), (rho+x)·sin(phase) and v into PoincareX, PoincareY and PoincareZ at nPoincare and increments nPoincare, with no bound check. The arrays hold PoincareMax entries. Per the comment, the only guard is a constraint in update() that pauses the run when showPoincare is true. With showPoincare false nothing stops the write, so the index can pass the end of the arrays.

I'll guard the store with nPoincare<PoincareMax. Once the arrays are full, later crossings are skipped. phase0 still advances before the check, so the crossing still counts and cannot fire again. I'm keeping the update() pause as it is. I'm not wrapping or resizing the arrays: that would change what is displayed, and the existing pause already treats the capacity as fixed.

A test should run with showPoincare false past PoincareMax crossings. It should check that no exception occurs, that nPoincare stops at PoincareMax, and that the first stored points are unchanged.